After Box OAuth returns a token, the link screen looks up the current Box user to learn whose token it is. If Box is slow to answer, the screen hangs. Nothing redraws, and the 3-minute give-up never fires because it is stuck behind the lookup. The screen should stay responsive while it waits. If Box still has not answered after 3 minutes, the link should end as cancelled with no account attached. A late answer after that must not report a linked account.

Today, once onActivityResult has a non-empty token, the code moves to AccountInfoLoading and posts accountInfoTimeout for 3 * 60 * 1000 ms on the activity's handler. It then posts a Runnable to that same handler, and the Runnable calls client.getUsersManager().getCurrentUser(...) inline. The handler was created in onCreate, so it is bound to the main looper. The comment there even says the lookup "runs on the thread that created it". The result is a blocking network call on the main thread. While the call is in flight, the queued timeout cannot run and the UI is frozen, so the promised 3-minute cancel cannot happen while the call is still running.

A different Runnable on the same handler would only move the problem. I will split the work with an AsyncTask instead. doInBackground makes the getUsersManager().getCurrentUser call and returns either the user or the caught Exception. onPostExecute runs on the main thread, rethrows any Exception into the existing catch branches, and keeps the existing check of !isFinishing() && state == ActivityState.AccountInfoLoading. That check matters more now. A late answer that arrives after the timeout, a back press, or onDestroy has to be dropped rather than reported. The handler then only carries timers, so I am updating its comment in onCreate to match.

The test should use a local HTTP server that holds the user request open (within the client's read timeout) and point box.api.url at it. It then feeds the link activity an OK OAuth result and idles the main looper for 3 minutes. It should assert that the activity is finishing with RESULT_CANCELED and no account extra, then release the server so the late user response arrives and is ignored.